The login screen's analytics calls no longer line up with the tracking API. The click handler still calls the tracker and builds event requests with older method and field names, while the shared analytics tracker and the request model use different ones. We want the login clicks (driver ID login, phone OTP login, OTP sent, forgot password) to be recorded through the same tracker interface as the rest of the app. Each login event should still carry which login method was used.

Right now LoginClickHandler calls `GlideResourceHelper.getInstance().track(...)` for "Login_Click", "otp_sent" and "forget_password_click". For the two login paths it sets `loginMethod` to "driverId" or "phone" on TrackEventRequest. The sibling call sites in LoginUiAction and LoginViewStateAction are moving from AnalyticsProvider to GlideResourceHelper, typed as AnalyticsTracker, and they call `trackEvent`. The request arguments there become `eventType` and `screenName`, and ProfileViewModel and LoginNavigationHandler switch to `trackEvent` too. So this handler is out of step on both the method name and the login-method field, and I'm renaming the calls to `trackEvent` and the field to `loginType`.

I could keep a `track` alias on the helper instead. But that leaves two entry points into the same tracker, and the point is that every caller goes through one interface method. The event names, `TrackingEventType.CLICK.type` and `screenName = "loginScreen"` stay exactly as they are, so whatever consumes these events sees the same identifiers.

This handler calls `getInstance()` without `!!`, unlike ProfileViewModel and LoginUiAction. I'm leaving that as it is, but the helper's nullability still needs a look. LoginUiAction sends the login method as `feature`, while this handler uses `loginType`. That mismatch is worth checking so both paths report it the same way. A test should confirm that each login branch emits "Login_Click" through `trackEvent` with the right type and screen and with the login type set to "driverId" or "phone". It should also confirm that "otp_sent" fires only when the contact field is non-empty.